Editing a scene builds its outgoing request and its parsed reply with message type "06", which is the wrong message type for a scene edit. The device side expects a different code, so scene edits get mis-tagged. EditSceneModel should send and decode edits under the correct type.

In EditSceneModel the worker thread sets staff to 4 and builds tranMessage as a BaseTranData with type "06", Address and no fields. After decoding the header and fields, it wraps recvfieldlist into recvMessage, again under "06". Both places hard-code the same type string, and that string is wrong for the edit-scene operation. It should be "08". Because the request and the parsed reply carry the wrong code, anything that dispatches or matches on the message type probably treats an edit as some other operation.

I'm changing the literal in both spots so the outgoing and incoming objects stay consistent. The other EditSceneModel copy in the project has the same two "06" literals, so it needs the same fix. I'm leaving the field decoding, Address handling and the exception path as they are. A test should check that both tranMessage and recvMessage report type "08" for an edit-scene exchange.